When the order server answers a Huawei order request with a 200 status and an empty body, the order client reports success and passes a null order to the caller instead of reporting failure. The payment flow then continues with nothing to work on, when it should show the usual error path. The product-list calls have the same gap: an empty body comes back as a "successful" null list. An empty or missing body should count as a failure everywhere these clients parse JSON, and a unit test should pin this down for the order client.

Today HuaweiOrderClient's success handler builds a String from responseBody, runs it through Gson into a HuaweiOrder, and passes the result straight to callback.onSuccess. The only failure path is the catch for JsonSyntaxException, so the comment's promise about invalid bodies holds only for malformed JSON. Gson does not throw on an empty document. It returns null. An empty body therefore reaches onSuccess as a null order. A null responseBody would fail even earlier, inside new String. ProductClient has the same shape in both getProducts and the ArrayList-based call, and the comment there already admits that an empty body yields null.

I could catch more exception types, or check for an empty byte array before parsing. Checking the parsed value for null is tighter. It covers an empty body, a whitespace-only body and a literal JSON null in one place, and it leaves the existing JsonSyntaxException handling alone. For the order client I also guard responseBody against null before building the string, so that case becomes a failure instead of an exception. In ProductClient I apply the same null check after parsing. The second method reports the same "Product JSON is invalid" message as its malformed-JSON branch, and I update both comments to mention empty bodies.

For the test I want no network and no looper timing. I give the client an AsyncHttpClient subclass whose post override immediately calls onSuccess on the handler with status 200, an empty header array and an empty byte array, then returns null. That relies on the httpClient field being assignable from the test, which I still need to confirm, and on createOrder reaching post at all. If createOrder checks connectivity first, the way getProducts does, that check still needs a look in the test environment. Because the stub runs the callback synchronously, a one-element array can record which callback fired.

The assertion is exactly "failure". Before the fix the result would read "order null", which makes the regression obvious. The product paths would need similar tests. This test only pins down the order client.